The camera code in Camera2Container uses bare magic numbers where named constants already exist. API-level checks compare Build.VERSION.SDK_INT against a literal 30 in four places: display lookup, preview orientation, the natural-orientation check and capture-session creation. The fallback preview size is written as 640×480 even though DEFAULT_PREVIEW_WIDTH and DEFAULT_PREVIEW_HEIGHT are defined and compared right next to it. These literals are easy to misread and can drift out of sync with the constants. I want these checks and defaults expressed through the platform and class constants, with no change in behaviour.

Today the class branches on `Build.VERSION.SDK_INT < 30`. Below that level it takes the deprecated `WindowManager.getDefaultDisplay()` path, or `createSessionUnderR`. At 30 and above it takes the `DisplayManager.getDisplay(Display.DEFAULT_DISPLAY)` path, or `createSession`. Level 30 is Android R, so `Build.VERSION_CODES.R` says the same thing and reads as intended. The nearby comments already speak of "api 30", and the helper is already called `createSessionUnderR`, so the constant lines the code up with its own naming. The comparison stays strictly less-than, so the devices on each branch do not change.

The preview setup builds `previewSize` as `new Size(640, 480)`. The very next condition checks whether `previewWidth`/`previewHeight` differ from `DEFAULT_PREVIEW_WIDTH`/`DEFAULT_PREVIEW_HEIGHT`, and `chkDefaultResolution` starts out true. That logic only makes sense if the fallback size equals those defaults. If someone changes the constants, the hard-coded 640×480 would quietly disagree with them. Building the Size from the constants ties the two together. I still need to confirm the constants are currently 640 and 480, so that this change alters nothing.

I'm keeping this a pure readability change. I won't fold the three copies of the display-selection branch into a helper here, though the repetition suggests one; that can be a separate refactor. DeviceMeta is getting the same treatment: a `VERSION_CODES.R` check, `Display.DEFAULT_DISPLAY` instead of 0, and the `Orientation` constants instead of 0–3, so the codebase ends up consistent. No new tests are strictly needed, since nothing changes at runtime. A useful check would be to confirm that the session-creation path and the display source still switch exactly at API 30. A test could also pin down that, when the requested size equals the defaults, `previewSize` equals the default constants.